On the More tab, the 邀請好友 card opens the invite page (type 46) with the member's own code. Once a friend has signed up with that code, the card should open the sub-monster page (type 47) and show that friend as a sub-monster. Today that page does not show the friend, so an inviter cannot see who joined through them. The sub-monster page should list the friend, for example "子怪獸 744" for the friend whose number ends in 744. This should hold even when the friend typed the code in small letters.

When the invite flow emits sub-monster data, `MoreV2Fragment.collectWhenStarted` builds the extras for `AnyActivity`. It sets the title, `type` 47 and the parcelable `slave_list_info`, and that is all. The sub-monster page reads the ids it shows under `slave_id_list`, the name the sub-monster list uses when it hands them on. The More tab never puts that list in the extras, so page 47 opens with no ids and shows no friend. Reading the page that way is probably correct, since the sub-monster list already relies on it. The gap is in what the More tab passes.

The fix belongs at the point where the extras are built. I will add `slave_id_list` as an `ArrayList` of the `slave_id` of each entry in `slaveListInfo?.harvest_list`. The page already has a working contract with the sub-monster list. Matching that name is less disruptive than teaching the page to dig ids out of the parcelable as well. If `slaveListInfo` or its `harvest_list` is null, the list is empty rather than missing, so the page gets a well-defined value either way.

The current test, `aFingerOnTheInviteCardOpensTheInvitePage`, only covers the first half: a hurried double tap opens page 46 once, and that page shows "QM" followed by the member's id without its first character. I want the same touch sequence for the second half, so I will move it into a private helper. The helper opens Main, switches to More, waits for the member's page, lets two seconds pass, fires two DOWN/UP pairs at the card's centre, and checks that only one page started. It returns the `type` extra and the built `AnyActivity`.

Calling the touch sequence twice brings some edge cases. First, pages that earlier screens started remain in the shadow's queue, so the helper must drain `nextStartedActivity` before tapping. Otherwise the first queued intent would be mistaken for the card's result. Second, the wait for the member's page currently looks for "新手訓練家". After a friend joins, the member's title probably changes, so I will wait for any text containing "訓練家". Third, two Main activities and two `AnyActivity` pages now exist together, so a global `Screens.withText` could match text on a stale screen. Each lookup will search the relevant window's decor view through `Screens.find`.

For the second half, a friend signs in as 0912003744 with the code in small letters ("qm" plus the id suffix). This also checks that the code matching ignores case. Then the original member signs in again and touches the card. The test should then assert that the card opens type 47 and that the built page shows a TextView reading exactly "子怪獸 744". It should also keep the assertion that the second hurried tap opens nothing more.

I will also print the texts of each page's own decor view. If the code or the sub-monster name is missing, the output then shows what the page did display, which beats guessing from all roots.